Device contact favourites disappear if the app starts while contacts access is withdrawn. Every saved favourite key fails its lookup and gets purged. Once the user grants access again, those favourites should still be there and not be silently lost.

FavouritesManager walks devContactFavLookupKeys with an iterator when it loads. A key that resolves is added to lookupKeys. Any key that does not resolve is treated as a deleted contact: it is removed with it.remove() and requiresWrite is set, so the file is rewritten without it. Without READ_CONTACTS the lookup can never succeed. The loop cannot tell a missing contact from a contacts database it is not allowed to read, so it wipes every favourite and then persists that loss.

I will check the permission once before the loop with PermissionUtil.isPermissionGranted for Manifest.permission.READ_CONTACTS. The removal branch becomes "else if contactsReadable". When access is missing, unresolved keys stay in the set and the file is not rewritten for them. I considered catching the failure around each lookup instead, but a single check up front states the intent more plainly. Whether the lookup throws or just returns nothing here still needs a look.

The test support provider should refuse queries without READ_CONTACTS, as a real device does. The test adds a favourite, then restarts FavouritesManager once with the permission denied and again with it granted. It must find that the contact is still a favourite after the second restart.